The base activity crashes when its layout has no navigation bar: a "ShowBtnBack" extra, or later status-bar, right-text and title handling, dereferences a missing bar. Launching it without a "Parameter" extra leaves the parameter list null for later code. A helper thread that calls finish() also never ends. Activities without a navigation bar or parameters should open normally, and the helper thread should exit.

The navigationBar field is only set when setupNavigationBar finds a ViewGroup, as the comment next to the ShowBtnBack handling says. Even so, onCreate calls setLeftButtonVisibility whenever the extra is true. Later, it reads navigationBar.getVisibility() to pick a black status bar and calls setRightText and setTitle, all without a null check. So any layout without the bar throws a NullPointerException. I am adding a null check at each of these call sites instead of making a dummy bar. A dummy would hide the real layout shape, and the status-bar colouring should only react to a bar that exists. When the bar is missing, the black override is simply skipped. The parameters list comes from getSerializableExtra, which returns null when the caller omits "Parameter". Defaulting it to an empty ArrayList means code that reads parameters probably doesn't need its own check. That is still worth confirming.

The anonymous thread that calls finish() prepares a Looper and then calls Looper.loop(), which blocks forever, so every call leaves a live thread behind. Calling quit on the current looper before loop() makes loop() return at once and lets the thread end. A test should start the activity with no navigation bar, with ShowBtnBack set to true, and with no Parameter extra. It should check that there is no crash, that parameters is empty, and that the finishing thread terminates.